The reflective loading of the third-party platform bridge in GameActivity is written in a long, manual style. It builds parameter arrays by hand just to call a one-argument constructor, which makes a small piece of setup hard to read. It should read simply while behaving exactly as it does now.

GameActivity loads com.util.game.ThirdPlatImpl by name. It fills a one-element Class array with GameActivity.class, looks up the constructor, fills a one-element Object array with this, and casts the result to IThirdPlat. Any failure is caught and logged, and thirdPlat stays null, which the lifecycle hooks already check for. getConstructor and newInstance both take varargs, so the hand-built arrays are only noise. I pass GameActivity.class and this straight in. The failure paths stay the same: ClassNotFoundException, NoSuchMethodException, the instantiation errors and ClassCastException are still caught by the existing catch, so thirdPlat stays null on failure.

I keep reflection rather than a direct new ThirdPlatImpl(this). The indirection probably exists so builds without that class still run. This cleanup goes along with similar tidying elsewhere: inlined temporaries and dropped findViewById casts. A test should check that thirdPlat is set when the implementation class is present and stays null, with no crash, when it is absent.